The update-version popup is broken. Opening it fails because its content view is never created, so the popup cannot show its contents or close button. Also, while a new version downloads, the download button's progress never moves. Both should work.

In initView, the code calls LayoutInflater.from(mContext) and then discards the result. Nothing ever assigns mContentView, yet the next calls do mContentView.findViewById for content_tv, version_code_tv and close_ib. Unless something else sets the field first, which I still need to check, this throws a null pointer the moment the popup is built. The fix is to inflate R.layout.popup_update_version with a null parent and store it in mContentView. The popup then probably uses that same view as its content.

In downloadProgress, when downloadButton.getState() == 1 and totalSize is not -1, the code reads progress.fraction into a local variable and never uses it. I'll pass fraction * 100 to downloadButton.setProgress. I'm assuming setProgress takes a 0–100 float, which I should confirm against the button class. A test should check that the popup inflates without crashing and that the reported progress is the fraction scaled by 100. It should also check that unknown sizes (-1) leave the button alone.